The location operation that requests updates through a LocationCallback declares its client parameter as the opaque nested type OooO00o_2.OooO0O0_2. Its sibling operations are being moved to the readable Api.AnyClient type, and this class needs the same so they stay consistent and readable.

Today LocationUpdatesListenerOp overrides OooOo0o with a parameter of type OooO00o_2.OooO0O0_2, imported from com.google.android.gms.common.api. It casts that client to LocationClientImpl and calls requestLocationUpdatesCallback. The call builds a listener holder for the LocationCallback, tagged with its simple class name, on the looper from LooperUtil.resolve, and passes a LocationStatusCallback. The type name tells a reader nothing about its role. The other location ops (FlushLocationsTask, SetMockModeTask, AddGeofencesOp, LocationUpdatesIntentOp and more) and ConnectTask in app.client are switching to Api.AnyClient. So this class has to follow, or its override would probably stop matching the base method's signature.

I only swap the import and the parameter type. The cast, the listener tag and the looper handling stay exactly as they are. The doc comment says the tag must stay in step with the key, and I leave that alone. Fully qualifying the type inline, as some siblings do, would also work, but this file already imports the package type, so I keep that style. The other files declaring the abstract method still need a look. A compile of the location package is the main check, plus a test that the op still reaches requestLocationUpdatesCallback with a LocationClientImpl.